The binding methods on DatabaseWrapper carry a stray "2" suffix (bindBlob2, bindLong2, bindNull2, bindString2). That makes them awkward to call and unlike the usual SQLite binding names. They should use the standard names so callers can bind parameters naturally.

Right now DatabaseWrapper exposes bindBlob2, bindLong2, bindNull2 and bindString2. Each one casts the wrapped database field to SQLiteProgram and forwards to the method of the same base name. The suffix adds nothing: no other overload needs telling apart from these in the parts I have open. It is unclear why the suffix exists, and it clashes with the bindX names that anyone who knows SQLiteProgram would expect. The fix is to rename all four to bindBlob, bindLong, bindNull and bindString. Signatures and bodies stay as they are.

I am not keeping deprecated "2" aliases alongside the new names. The task is to clean up the surface, and aliases would keep the clutter. That choice means every caller of the old names has to move to the new ones. I still need to search the project for them, because they probably appear wherever statements get parameters bound. A test should check that each renamed method still forwards its index and value to the underlying SQLiteProgram.